Cloning an invoice from its details screen does not behave like a clone. The form that opens is loaded as a plain edit of the existing record, not as a copy, so the user is not given a fresh invoice to save, and the copy's changes risk ending up on the original. Cloning should load the invoice's clone page, and saving should create a separate new invoice while the original stays untouched. I also want the recurring invoice Stop and Resume menu actions covered by a test, so that a stopped profile can be made active again.

The create form's presenter builds the edit-page request (request 413) from the module's edit page path plus whatever `getEditPageAction()` returns. Today that function returns an empty string, and its comment says the edit page needs no action. That holds for editing an existing record. It does not hold when the form is opened from another source, such as a clone or a conversion from an invoice. In those cases the request goes to the bare edit page and never names the source, so the server has no way to know it should prepare a copy.

The presenter already has `buildFromSourceParam()`, which turns the form's source into its path segment, for example "forclone" or "frominvoice", and returns nothing for a new record. The smallest correct fix is to have `getEditPageAction()` return that value. A second code path just for cloning would duplicate logic the presenter already has, and it would leave conversions like "frominvoice" broken in the same way. Reusing the builder keeps one source of truth for the action segment.

The edge cases are the other sources. A new record must still produce no action, and the builder's contract says it does. A plain edit should also produce none, and I need to confirm the builder returns an empty string for that case, so the ordinary edit flow doesn't start sending an action. Separately, I need to check how the fragment decides between a create (POST) and an update (PUT) on save. A cloned form must post a new record even though it was opened with the original's id, so the id has to travel as a request parameter, not become the record being saved. That decision probably lives outside the presenter method I'm touching, so it still needs a look.

I'll add a test to the invoice details tests that pins the whole flow. It seeds a contact and a sent invoice with one line item at quantity 1 and opens its details. It waits for the Clone menu item to become visible and clicks it through `DetailsMenuItemClickListener`, then launches the started `CreateTransactionActivity`. It asserts a GET to the invoices `editpage/forclone` path carrying `invoice_id=906`, waits for the presenter's details to have line items, changes the quantity to 2, and saves. Finally it asserts that a record with a different id now exists with quantity 2, and that the original 906 still has quantity 1. Including the server's request log in the failure message will make a wrong-endpoint save easy to diagnose.

While in this file, I'll also cover the recurring invoice status actions, which have no test in this file yet. An active profile should show Stop in its toolbar menu. Tapping it should leave the stored record with status "stopped". The re-read profile should then show Resume, and tapping that should send a POST to the recurring invoice's `status/resume` path and return the record to "active".

Both tests use a small helper pattern that polls until the `DetailsFragment` is attached and the menu item is visible before clicking. The menu is built asynchronously after the record loads, and clicking too early would make the tests flaky. For Resume in particular, the wait also proves the menu is rebuilt from the re-read, stopped record rather than the stale active one.